The composable callbacks for the gallery, pager and creation screens go through our own wrappers for null-parameter checks and for the unit return value. Other places already use the Kotlin runtime's kotlin.Unit type directly. These callbacks should use the standard Kotlin runtime equivalents instead, so that there is one convention across the code and fewer project-specific helpers.

Today GalleryItemContent.invoke calls ValueChecks.checkParameter on the $this$items receiver and returns UnitResult.INSTANCE. In the coroutine and content lambdas, that value is even stored in a variable declared as kotlin.Unit, so the wrapper's instance already passes where a Unit is expected. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the same argument names and the same place in each method. It also lets the fully qualified kotlin.Unit declarations become a plain Unit. The skip test on bits 0x70 and the 0x2d1 mask stays as it is, and so do the thumbnail call and endGroup.

I am not adding a local shim or changing how the wrappers work inside. Callers should depend on the runtime directly. Every file importing checks.ValueChecks or core.UnitResult has to change together, including GalleryItemContent, PagerContent, CreationLoadCoroutine, PickerLambda and ContentLambda, plus any others a search turns up. Tests should show two things: a null receiver still throws with the "$this$items" name, and invoke still returns the Unit singleton.